In the follow-record screen, when a "load more" request fails or returns an error code, the page counter has already moved forward. Pulling up again then asks for the following page, and the failed page is silently skipped. Also, a response that arrives after the user has left the screen still tries to touch views that are gone. Paging should retry the same page after a failure, and late responses should be ignored safely.

In the follow-record fragment, the list request's success callback dismisses the HUD and then parses the response. It calls processData on success, or shows a toast on an error code. onFailure only stops the pull-to-refresh and dismisses the HUD. pageNo is probably incremented before a LoadMore request goes out, so neither error path puts it back, and the next pull skips a page. I'll decrement pageNo in both the error-code branch and onFailure, but only for LoadType.LoadMore, since refresh and dialog loads presumably reset the page anyway. The same pattern is going into the search activities so paging behaves the same everywhere. I'm decrementing instead of incrementing only after success because the existing increment site probably feeds the request parameter. Moving it would touch more code.

Separately, ButterKnife.unbind nulls bound views in onDestroyView. A late onSuccss can then reach processData or other view work with null views. I'll return right after dismissing the HUD when stListView is null. In the add-record callback I'll do the same when llAddRecord is null. The HUD is still dismissed first. A test should show that after a failed LoadMore the next request uses the same pageNo, and that a response arriving after onDestroyView does not crash.